Several Robolectric UI test classes copy the same few lines to get past the splash with the info dialog marked as seen, and two of them tap question answers the same hand-rolled way. Keep this setup and the answer tap in one place so every test behaves the same way. The shared wait helper also gives up after a fixed number of rounds, not after a fixed span of real time, which makes how long it waits unpredictable. It should wait up to a clear real-time limit before failing.

Right now each of AnswerTest, AdsAndReviewTest, CategoryTest, SettingsTest and ConnectionTest sets the "info" pref to false, launches MainActivity through ActivityScenario and idles 1600 ms. AnswerTest has a private answer() that waits for a button with that text to become enabled, clicks it and idles 900 ms. AdsAndReviewTest inlines the same three steps inside a repeat. I'll move both into the shared test helpers file. launchHome() returns the scenario, so callers that keep it, like CategoryTest and SettingsTest, can assign it, and ConnectionTest can ignore it. answer() becomes a ComposeTestRule extension, so the call sites read compose.answer("Yes"). The now-unused imports in those test classes go away.

waitFor currently loops 100 times. Each round runs waitForIdle, checks the condition, advances the looper 100 ms and sleeps 20 ms. Its real duration depends on how slow waitForIdle is, so a slow background step can run out the rounds too early, and a heavy machine stretches the wait. I'll bound it by a wall-clock deadline of 20 seconds from System.currentTimeMillis. The condition is still checked before the timeout test, so a condition that becomes true on the last round still passes. I'll shorten the looper step to 50 ms so the simulated clock moves in smaller increments between checks. The failure message stays "timed out waiting for $what".

There is no new behaviour to cover. The existing tests are the check: they should pass unchanged with the shared helpers. The answer flow in AnswerTest and the interstitial count in AdsAndReviewTest exercise answer() most directly.